The TankIcon field named `unusedAngle` is misleading. HudScreen reads and writes it on every heading update, and it holds the hull's current heading in degrees. Rename it so its name reflects that role. Someone reading the HUD rotation code should not be led to think the field is dead and safe to remove.

In HudScreen, when the new heading differs from `unusedAngle`, the code subtracts the old value from `baseAngle`, stores `newHeading` in the field, adds it back, and derives `turretAngle` and `treadAngle` in radians with the 0.017453292f factor. For the second icon, `baseAngle` is set from `turretValue` and then offset by the same field. So the field is the hull heading, and the name "unused" is simply wrong.

The smallest honest fix is a pure rename to `hullHeading`, in TankIcon's declaration and constructor initialiser and at every HudScreen use. Behaviour stays identical. I could also restructure the delta arithmetic on `baseAngle`, but that risks changing results, so I leave it alone. Other users of the field probably exist elsewhere and need a search before I finish. The field is public, so a compile check catches any I miss. A test should confirm that the icon angles after a heading change match the values computed before the rename.